The startup check prints the screen while loading and after loading, but it filters out every element of type l0.m_2 first. Those elements should appear in the output as they are, so the printed screen shows everything the activity really holds at each stage.

Right now `start()` launches the app and prints the theme. It then prints `activity.screen` with `filter { it !is l0.m_2 }` applied, once before `passLoading()` and once after. So anything of type `l0.m_2` is quietly dropped from both lines. It is unclear what `l0.m_2` is. Probably it was left out because its printed form was noisy or unstable. Either way, the output no longer shows the whole screen, and a change to those elements would not show up in the output.

I'll print `activity.screen` directly in both places, so they stay consistent. Filtering only one of them would make the before and after lines hard to compare. Nothing else in `start()` needs to change. No other file changes, and I should check whether `l0.m_2` now has a readable, stable string form. If its output holds identity hashes or other unstable values, expected output would break. A test should pin down that those elements now appear in both lines, in their printed form.